On the recharge screen, tapping the "other amount" field does not bring up the soft keyboard, so users cannot easily type a custom amount. The screen's broadcast receiver should also accept the network and user-state broadcasts only from senders holding the app's own JPush message permission, like the other activities.

Today the `edit_other` click handler calls `imm.showSoftInputFromInputMethod(edit_other.getWindowToken(), 0)`. That method expects the token of an input method service, not a view's window token, so nothing appears. I'll use `imm.showSoftInput(edit_other, 0)`, which asks for the keyboard for that view. It relies on the field having focus when clicked, which is probably true for an EditText receiving a click, but I should confirm that on a device.

`rechargeReceiver` is registered for `com.nuo.driver.net_State` and `com.nuo.driver.USER_STATE` with no permission. I'll pass `Manifest.permission.JPUSH_MESSAGE` with a null handler, matching how `OrderActivity`, `MainActivity` and `NowOrderActivity` now register theirs. `Manifest` here has to resolve to the app's own class, so the import needs a check. Whoever sends these two actions must now send them with that permission, as `DestinationActivity` already does for its search broadcast. Otherwise this receiver silently stops getting them, so those senders still need a look.

A test should check three things: a tap on the field shows the keyboard, these broadcasts still arrive when sent with the permission, and they are dropped when sent without it.